In the mini program launcher, the value read from "wx_mini_program_type" is held in a local called `state`. That name suggests some lifecycle state rather than the requested program type, which makes the mapping to release, test or preview hard to follow. Please make it read clearly without changing which type gets launched.

Right now the launcher reads "wx_mini_program_type" from the bundle with `BundleUtils.getIntOrDefault`, defaulting to 0, and stores it in `state`. Then it branches: 2 selects `MINIPROGRAM_TYPE_TEST`, 1 selects `MINIPROGRAM_TYPE_PREVIEW`, and anything else falls back to `MINIPTOGRAM_TYPE_RELEASE`. The comment above already describes this mapping. Only the name is misleading, so I'll rename the local to `miniProgramType`. That matches both the bundle key and the `req.miniprogramType` field it feeds. I'll leave the branching, the default and the comment as they are. The release constant's spelling is unusual, but it is what the code references today, so I won't touch it.

This is one of several readability cleanups going in together. Elsewhere a caller of `BundleUtils.getParcelableFromIntent` is dropping a now-redundant cast, which probably depends on that helper returning a generic type. I should confirm the helper's signature supports that. No behaviour changes here. A test should still pin 2 to test, 1 to preview, and a missing key or other value to release.